When I edit an existing order, the quantity slider's upper limit goes wrong once I start changing things. If I move the slider, pick a different cake, and then pick the original cake again, the maximum no longer counts the amount this order already reserved. It counts whatever the slider currently shows, so I can't get back to the amount I originally ordered. Setting up the slider when the dialog opens can also disturb the quantity. The limit should always be the current stock plus the order's stored quantity whenever the original cake is selected.

When the cake combo box changes, the method around `tfPreis.setText` computes the slider maximum as `KuchenDB.getAnzahl(aktKuchen)`. If `altKuchen == aktKuchen`, it adds `aktMenge`. `altKuchen` is a snapshot taken in `readEntry`, but `aktMenge` is not. It probably gets overwritten by the slider's change listener every time the user moves the slider. So the "own reservation" bonus shrinks or grows with the live slider value instead of the quantity actually stored for the order. A second path corrupts it too. `initFrame` calls `initMenge`, which sets the slider's value and bounds while the dialog listens to `slMenge`. That fires `stateChanged`, which can rewrite `aktMenge` before the user has touched anything.

I'll follow the existing `altKuchen` pattern. I'll add an `altMenge` field and set it in `readEntry` right after `aktMenge` is read from the order, then use it for the bonus. Re-querying the database for the stored amount would also work, but the snapshot is cheaper and matches how the cake is compared. In `initFrame` I'll detach the change listener around `initMenge` and reattach it afterwards, so initialisation can't recompute the amount. Because of that, the slider no longer sets `hasChanged` during init, and the `initDialog` comment should only mention the text document listeners.

For new orders, `altKuchen` starts at -1, so the bonus never applies and the unset `altMenge` doesn't matter. A test should take an order of 3 with a cake whose remaining stock is 2. Move the slider to 1, switch to another cake and back, and expect a maximum of 5. It should also confirm that opening the dialog leaves the stored quantity unchanged.